The search screen's recreation test only checks that one page is visible after the activity is recreated. It never checks that the tabs still switch pages afterwards, which the order screens' tests already check. It also duplicates logic the order tests keep privately. Both screens should be checked the same way.

Right now recreatedSearchShowsOnePage in HomeTest starts HomeSearchActivity, clicks the second tab, recreates the activity, and asserts that content_container holds three children with only the first visible. MyOrdersTest has a private assertOnePageAfterRecreation that does the same thing for any tab count. It then goes further: it clicks the third tab and confirms that page three becomes visible and page one goes gone. So the search test misses the case where pages stay correctly hidden after recreation but the tab clicks stop reaching them.

Rather than copy the stronger checks into HomeTest, I will move the helper up into AppTestCase as a protected method, next to recreate. Both test classes extend from that base, so both share one definition. The search test then reduces to one call with a tab count of 3. Since the helper clicks index 2, it needs at least three tabs, and search has exactly three. The ViewGroup import then becomes unused in HomeTest.